The import mark validation rules for tags, roles, regions, users and test-case conversion each check the mark header with a hard-coded column index of 0. Other spreadsheet validators also use bare numbers such as 2 for the version column. That makes the sheet layout implicit and easy to get out of sync. The column these validators check should be named once and shared, so the layout is stated in one place.

Right now ImportTagsMarkValidationRule builds its SheetValidator with expectedLabels(0, MARK_LABELS). The rules for roles, regions, users and test-case conversion all do the same, each repeating the literal 0 for the column that carries the mark header. Nothing ties those zeros together. If the mark column ever moves, every rule has to be found and edited by hand. A bare 0 also doesn't tell a reader that it means the mark column. I want a single constant, COLUMN_NUMBER, on SheetMark in the common excel mark package next to SheetMarkType, and each mark rule will reference it. I'm putting it there rather than defining a local constant per rule, because the position is a property of the mark sheet format, not of any one import.

The value stays 0, so behaviour should not change. The header check still runs on the same column, and the comment about not validating cell contents still holds. The region version and schedule rules get the same treatment with their own constants replacing 2. ImportUsersValidationRule only gets static imports for its existing constants. Existing tests for the mark rules should pass unchanged. It's worth adding one that asserts a sheet with the expected label in the mark column validates cleanly, and that one without it reports an error.